In first-run setup, the wizard moves from the first consent screen to the second one by itself after a delay. The user may not have finished reading it, and its terms and privacy links vanish before they can be tapped. The first consent screen should stay up, with its links visible, until the user taps Get started. That tap should move to the second screen, and Get started there should complete setup.

Today WizardStepRunnable runs after the wizard's timed delay. It first checks that the activity is still usable and that fragment state has not been saved. Then it calls showSecondConsent, and after that it makes getStartedButton visible and starts slideUpAnimation if one exists. So the screen swap is tied to the timer and not to the user. My fix is to drop the showSecondConsent call from the runnable and leave the move to the second screen to the Get started tap, which I understand GetStartedClickListener handles. I should confirm that this listener really moves the first consent screen to the second and completes setup from the second, rather than always finishing. I'd rather do this than stretch the delay, because any timer can still cut off a slow reader. The runnable's doc comment also needs rewording.

The wizard test has to match this. After idling the main looper for 2500 ms, it should check that termsPrivacyTextView is still shown, not that SecondConsentFragment is present. Then it taps getStartedButton, idles, and asserts SecondConsentFragment. Finally it taps again and checks that PrefsStore reports setup complete.